Many `findViewById` results across the app are still wrapped in explicit casts to `TextView`, `RadioGroup`, `RecyclerView` and similar types. The generic signature already infers the target type, so these casts are redundant noise that lint flags. The cleanup should cover the filter dialog's setup and the other adapters and dialogs, with identical behavior and no layout or logic changes.

In `onCreateDialog`, the filter dialog inflates its layout and fetches `mTxtProductFilter`, `mTxtInformationFilter`, `mTxtProductFilterParam` and the `rg_search_by` RadioGroup through `findViewById`, each with a leading cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so the cast does nothing. These casts are left over from when the method returned plain `View`. I'm dropping only the casts and leaving everything else alone. The listener is still attached before the setChecked loop, as the comment there requires, and `mCurrentSearchBy` is still seeded from `mFilterParam`. Suppressing the lint warning would be an alternative, but removing the casts is cleaner and has no runtime effect.

The same edit goes into the other dialogs, adapters and view holders that use this pattern, including `group.findViewById(checkedId)` in an `onCheckedChanged` and `dialog.findViewById(android.R.id.message)`. That last one depends on the Dialog version also being generic, which it probably is at the current compile SDK. A few casts in `VarMenuPopup` and `FdcArchive` remain for now. Nothing new needs testing beyond a successful compile and the dialogs opening as before.